IterativeCD has some awkward code that is hard to read. It builds the ID strings with verbose StringBuilder chains. It unboxes the recovery-method determinator with an explicit intValue() call. It also calls System.currentTimeMillis() and throws the result away. I want these spots made plain and idiomatic, with identical behaviour: same saved strings, same alignment codes, same results.

In both saveTime and save, the loop over mostCorrelated rebuilds aux on each pass by wrapping it in a new StringBuilder, appending the series ID and a space, and calling toString. That is just aux += ts.getId() + " ", written the long way. The short form gives the same text, including the trailing space, so whatever consumes the stored string sees no change. I could hoist a single StringBuilder out of the loop. But these lists are small, the concatenation is clearer, and it matches what the code is plainly trying to do.

Where the alignment code is updated, RecoveryMethod.getDeterminator(mthd).intValue() is added to an int. Dropping intValue() lets auto-unboxing do the same work, assuming getDeterminator returns an Integer, which the intValue() call suggests. A null return would throw in both forms, so nothing changes there. The lone System.currentTimeMillis() before getApproximation discards its result and has no side effects, so it can go. A test should check that the saved ID string and the alignment code match what the old code produced.